When a custom wrapper's parameter map contains an entry whose key or value is null, building the parameter list for that wrapper throws a NullPointerException. Listing the wrapper should instead succeed, showing the null key or value the same way other missing fields are shown.

In CustomWrapperVOHandler the loop over params.entrySet() builds a "Name"/"Value" map for each entry. It calls entry.getKey().toString() and entry.getValue().toString() before handing the result to BasicVOHandler.replaceNull. A parameter with no value set, which is probably common, makes getValue() return null, so toString() throws before replaceNull can do anything. replaceNull exists to turn null into a display placeholder, but it never receives a null here.

The fix is to pass null through: if the key or value is null, give replaceNull null, and otherwise give it the toString() result. I could use String.valueOf, but that returns the literal string "null" and replaceNull would not catch it. The outer params != null check stays the same. A test should put a map with a null value, and one with a null key if the map type allows it, through the handler. It should check that no exception is thrown and that the entry holds whatever replaceNull returns for null.